Login state is read through a getter function, while Kotlin callers expect to read a `state` property, as the other state repositories and the login use cases now do. The login repository should expose its filtered login state through that property, and its device-registration step should keep compiling.

Right now `LoginRepository` overrides `getState()` and returns `filteredStateFlow`. `handle(input: LoginControl)` sends each control to `loginManager`. For `ChangeLoginStateDeviceRegister` it calls `completeLogin` with `LoginProcessStatus.REGISTER_DEVICE`, passed by the named argument `loginProcessStatus`. The shared repository contract is moving to a `state` property: the TTS state repository now exposes one, and use cases such as `GetNextVolumeUseCase` and `ListenDownloadSessionUseCase` now read `.state`. So this override has to change as well, or the class stops compiling.

I'll write it as `override val state` with a custom getter that returns `filteredStateFlow`, not as an initialised property. With a getter there is no second backing field. Each read still returns `filteredStateFlow` itself, and nothing depends on the order fields are set up in the class. The `completeLogin` call also needs its named argument to be `completeStatus`, which I still need to confirm against the manager's current signature. Tests should check that `state` emits the same filtered values as before, and that `ChangeLoginStateDeviceRegister` still calls `completeLogin` with `REGISTER_DEVICE`.